On the alarm add and edit screens in 12-hour mode, a time of 12 AM (midnight) flips to 12 PM when the user leaves the screen and comes back, so saving stores noon. Midnight should stay AM, and an existing 12 PM alarm should still open and save as noon.

The hour-to-wheel conversion treats an hour of 12 as PM without exception: it sets amPmPosition to 1 and then moves to the wheel's twelfth item. That rule is fine when the hour comes from the stored 24-hour value, where 12 means noon. But the same branch probably also runs on hours read back from the wheel, for example when the screen resumes. There a 12 is ambiguous, and the AM/PM wheel already tells which half of the day it is. So a user-picked 12 AM gets forced to PM. AddAlarmClockActivity has the same branch and needs the same fix.

I take the PM assignment out of the hour==12 branch so the wheel's own AM/PM choice stays. In AlterAlarmClockActivity, when the stored alarm is loaded, I set PM for a stored hour of 12, but only when the device is not in 24-hour format, since that mode uses -1. A stored 0 or 24 still becomes AM through its own branch. The tests need to pin down three cases across a pause and resume: 12 AM on the add screen saves as 00:00, a stored 00:15 saves back unchanged, and a stored 12:15 opens on PM and saves back as 12:15.